The weather notification builds its temperature and description text differently from the home-screen widget's cleaned-up path, so the two can show different text for the same city. The notification should show the same temperature text and description as the widget, so they stay consistent however units or conditions are formatted.

Right now the notification code in CityTasks loads the city's WeatherData and builds the temperature by passing CityFormatter.ConditionFormatter.getTemperature(context, data, false) through UnitFormatter.TemperatureFormatter.formatTemperature. It takes the description from ConditionFormatter.getDescription. WeatherWidget is moving to getTemperatureText(context, data, true) and to the plain data.getDescription(). If the notification keeps the old two-step path, the two surfaces probably drift apart. The boolean flag also flips, and I have not pinned down its exact meaning yet.

I will use the same calls in the notification as in the widget, rather than keeping a local composition that someone has to keep in step by hand. Once that is done, CityTasks no longer needs UnitFormatter, so its import goes. The icon lookup and the digit-icon path stay as they are. The digit icon uses the temperature string when the notify-icon setting is 1 on SDK 24 and up. Only its comment wording changes. I still need to check that the temperature string feeding that bitmap renders the same as before. A test should check that a posted notification's temperature and description match the widget's for the same stored city. The test host now fires due alarms as time advances, so scheduled refreshes can drive it.